The tiny-class list item layout now uses different view ids, so the adapter no longer compiles because its binding fields are gone. The original price must still show with a strike-through, and the promotional price must still show with its enlarged number.

Right now the holder's bind code uses two binding fields. It strikes through the original price on `tvOriginal`. It puts a SpannableString of "￥" + promotePrice + "/惊爆价" into `tinyPrice`, with an AbsoluteSizeSpan over [1, text.length - 4) so only the number is large. The item layout's ids have probably been renamed alongside other layout work. The generated binding now seems to expose `priceView` for the original price and `titleView` for the promotional line, so the old references fail to build.

The smallest fix is to point both statements at the new fields and leave the logic alone. I don't want to rename the ids back, because other code probably depends on the new names. The text, the span bounds, executePendingBindings and the click listener all stay as they are. I still need to check that `priceView` and `titleView` in this adapter's binding are the views I expect, and not swapped. A render test should confirm that the strike-through lands on the original price and that the span still covers only the number.